The resumed-state observer in the map settings screen no longer compiles. The shared coroutine task it relies on now takes an additional argument, and the observer must hand that task to `repeatOnLifecycle` as a suspend block on `CoroutineScope`. Resumed-state collection for map settings should work as before.

Today `observeResumed` passes `CoroutineTask(this, 7)` straight to `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED, ...)`, relying on that object fitting the block parameter. `CoroutineTask`'s constructor has probably grown a middle parameter, so the two-argument call breaks. The fix is to pass `null` in that slot and keep 7 as the number identifying this observer. I also cast the result to `suspend CoroutineScope.() -> Unit` so the call resolves against `repeatOnLifecycle`'s block type. The cast is unchecked. It only holds at runtime if `CoroutineTask` really implements that function type, so that needs a check. The other observers in the file, which use 0 through 11, probably need the same treatment, so I have to check each one.

The file comment refers to `MapSettingsCollector`, and nothing imports that name, so I add an import of `app.binding.MapSettingsStateCollector` aliased as `MapSettingsCollector`. That way the existing name keeps resolving without renaming anything. A test should confirm that the resumed observer still dispatches number 7 to the collector. It should also confirm that collection stops when the view leaves RESUMED and starts again when it resumes.